On the home screen, the bottom bar's Deals tab should keep opening the deals list every time it is tapped, not only the first time. Home's own tab should stay marked after any tab opens another screen. The home tiles test should cover this so the bar stays dependable.

The home tiles test now taps each of home's other tabs once: index 1 opens PromotionsListActivity, index 2 opens TripListActivity, and index 3 opens HomeActivity with its inbox. Nothing checks that a tab still responds after it has been used once. Nothing checks which tab the bar shows as selected afterwards either. If the bar moves its selection onto the tapped tab, or treats a second tap on a marked tab as a no-op, a user who comes back and taps Deals again gets nothing. The index-driven loop can't catch that, so I'll separate the tapped index from the expected screen. I'll list Deals twice, as tabs 1, 1, 2, 3, with the matching screens. After each opening I'll assert that the NavigationView's getSelectedIndex is still 0.

This relies on getSelectedIndex being the bar's public accessor. I'll cast homeBar to the widget to call it. I still need to look at how the bar handles selection on tap, since the fix probably belongs there. The promotions test separately checks that the deals bar's Home tab leads home.